The static flag in AutoLinkServiceManager that records whether the bind broadcast receiver is registered has an unclear name, mbisRegisterBind. It follows the instance-field "m" prefix even though it is static, and the rest of the name is hard to read. It should get a clear name that marks it as static and says what it tracks, with behaviour unchanged.

Right now mbisRegisterBind is a private static boolean. registerBindReceive checks it before it builds mBindFilter and registers mBindReceiver, and sets it to true only when the context is non-null. unRegisterBindReceive unregisters and clears it only when the flag is set and the context is non-null. The comment above the field already says it is static while the receiver is per instance. The "m" prefix contradicts that, and "bisRegisterBind" reads badly. I'm renaming it to sBindReceiverRegistered so the static "s" prefix matches its scope and the name says what it records.

This is a pure rename of a private field, so only the four places in this class that read or write it need updating. Nothing outside the class can refer to it. I'm not touching the static-versus-instance mismatch here, because changing the flag's scope would change behaviour. The existing behaviour should still hold: a second register call must not re-register the receiver, and unregistering with a null context must leave the flag set.